The hi rules screen reads its rule text through a utility call whose class and method names (z_2, b(), h) are unclear. Replace it with the library's readable preferences API, so maintainers can tell what the call does, without changing what the screen displays.

Today HiRulesActivity gets the text it shows by calling z_2.b().h("oble_rule_description", ""). From the arguments this is probably a read of a stored string with an empty default. It is put into binding.textContent. The "desc" extra is read into description but does not feed the text view. Nothing in that line says what it does, so anyone editing the screen has to guess. The same pattern appears elsewhere in the project, for example in the smash-egg rule dialog, JsBridge and HiMineFragment. Those places are being switched together so the names stay consistent. A local wrapper or helper would only hide the unclear call behind one more name, so I call the library's public API directly: SPUtils.getInstance().getString with the same key and default.

The import changes along with the call. Nothing else in this file needs to change. The key, the empty-string default and the use of the desc extra all stay as they are. A test should pin down three things: the text view shows the value stored under "oble_rule_description", it shows an empty string when that key is missing, and the "desc" extra does not change what is displayed.